When a phone-book contact has an email, the app does not link that email to the contact when it reads the address book. The stored card then lacks the email, and address-book sync adds a duplicate copy to the phone. Phone-book emails should be read with their contact, so sync finds them and adds nothing.

Both email queries in ContactLoadTask, the one that also takes RAW_CONTACT_ID and the later one, ask for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. On Email that constant is a kind-specific data column: the display name for the address itself, not the contact's name. Most rows leave it empty, so the name read back with each email is probably blank. The email then cannot be matched to its contact by name, and the sync decides the address is missing and writes it again. The fix is to ask for ContactsContract.Data.DISPLAY_NAME in both projections, because that column holds the contact's own name. DATA, SORT_KEY_PRIMARY and RAW_CONTACT_ID are right and stay as they are. Any other query that uses a kind-specific DISPLAY_NAME still needs a look.

The test helpers need deviceContact to accept emails and a refresh helper that waits until the loading icon is hidden. The test should build a contact with a phone and an email, put the same person in a circle, and turn on auto-save. It should check that the stored card shows the email, then refresh and check that the raw contact still has that email exactly once.